The receipt screenshot composable (`ScreenshotScreen` and its `RowItem` helper) no longer builds. Several calls use argument names that the functions they call do not declare, including the ConstraintLayout `constrainAs` block and the image-loading request builder passed to `appImagePainter`. Some nullable receipt fields are also passed where a plain string is expected. The surrounding payment screens are being aligned in the same way. The screen should compile and look exactly as it does now. When the date, transaction ID, payee or spent amount is missing, its row should show empty text instead of blocking the build.

Right now `ScreenshotScreen` lays out a background `Box` and a content `Column` inside a ConstraintLayout. The box takes its constraints from `ReferenceConstraint(content)` and the column from `FillParentConstraint`. Both are handed to `constrainAs` under the name `constraintBlock`. Each `Image` builds its painter through `appImagePainter` with an `ImageRequest.Builder` that turns hardware bitmaps off, passed under the name `builderProvider`. This happens for the dotted background, the KDP tab graphic and the optional icon in `RowItem`. Further down, four `RowItem` calls pass `uiState.date`, `displayTransId`, `branchName` and `spentAmount` straight into `rightText`.

These calls do not match their declarations, so the file fails to compile. The ConstraintLayout `constrainAs` modifier probably names its lambda parameter `constrainBlock`, not `constraintBlock`. `appImagePainter` takes the request builder as `builder`. That matches how the result screen, which I am fixing at the same time, now calls it with `image =` instead of `imageFile =`. `rightText` wants a non-null `String`, while those four state fields are probably nullable. The neighbouring screens have the same kind of drift: `ScreenshotScreen` is now called with `uiState =`, and the input and confirm screens get their parameter names corrected too.

I am keeping named arguments and correcting the names rather than switching to positional arguments. `appImagePainter` is called with the asset first and the builder second. Dropping the names would make the calls rely on parameter order, which breaks silently if the order ever changes. For the nullable fields I considered three options. Making `rightText` nullable inside `RowItem` would spread nullability into every caller. Using `!!` would turn a missing field into a crash while the receipt image is being rendered. `.orEmpty()` at the call site keeps `RowItem`'s contract as it is and gives an empty string when a value is absent. The `Style1.body2` and `body2Emphasis` styling and the `common_neutral_6` color stay the same.

Edge cases: a null date, transaction ID, payee or spent amount now produces a row with its title and an empty right side, not a hidden row. The screenshot flow does not filter these rows on nullness, so I am not adding that here. The `remember(content)` key on the box's constraint, the `CoordinatesWidthCapture` width capture and the height taken from `widthState` are not touched. The background stays square to its measured width. `allowHardware(false)` stays on every request, which probably matters because this composable is rendered into a bitmap for the screenshot.

Other call sites need the same alignment, and the companion edits cover them. `PaymentConfirmResultScreen` gains the `ExperimentalPermissionsApi` opt-in, renames `displayModel` to `model`, and passes `value`/`contentDescription` to `PaymentConfirmResultItem`. Both transaction destinations call `KDPayInputScreen` with `uiState`/`onAmountInput`. `PaymentConfirmScreen` uses the renamed `ImageWithPlaceholder`, `PaymentConfirmBalanceItem` and `KDPayBottomButton` parameters. Other modules may call `appImagePainter` with the old name, so I still need to search for that.

For tests, the main check is that the module compiles. Beyond that, a preview or screenshot test of `ScreenshotScreen` should render the receipt both with every field filled and with date, transaction ID, branch name and spent amount all null. The second case should show the row titles with empty values and no crash. It is also worth checking that the captured image still has the dotted background at full width with matching height, and the KDP tab image above the rows.